The GIF viewer screen no longer builds against the rest of the app. It still reads the category image through an accessor the category model no longer exposes (other screens use getImage). It still calls the window-flags step that other screens are dropping. Its Fresco controller is built through calls named a and b, whose meaning is unclear and which do not match the public builder API. The screen should compile again and keep working as before: load the category's image or GIF, size it by aspect ratio, and autoplay animations.

Today GIFsViewActivity sets up the toolbar after calling both applyWindowStyle and applyWindowFlags on the AdManager. It then runs a background task. That task fetches the category image with Picasso's blocking get() to work out the aspect ratio. In onPostExecute it builds a Fresco ImageRequest from the same URL, with spaces encoded as %20. The URL comes from AppConfig.categories via getImageUrl(). The controller is built with a(imageRequest.b()), and I can't tell what those names mean, so I don't want to rely on them.

The shared pieces are converging on one set of names. RecommendAdapter already reads getImage() and uses placeholder, setAutoPlayAnimations and build. AboutActivity and ForgotPasswordActivity no longer call applyWindowFlags; they keep only applyWindowStyle. So this screen should follow the same pattern. I'll read the category URL through getImage() in both places: the Picasso sizing pass and the Fresco request. That way the measured aspect ratio and the displayed image always come from the same source. For the controller I'll pass the ImageRequest straight to setImageRequest and keep the existing controller listener and autoplay. I won't rebuild it from a URI with setUri, because the request is already built and that would just duplicate work. I'll drop the applyWindowFlags call rather than recreate it here. Whether anything it did still matters should probably be checked against what applyWindowStyle now covers.

Edge cases stay the same. The position is still parsed from the string parameter, and a failed Picasso load still leaves the aspect ratio unchanged. A check should confirm that the screen opens, that an animated category GIF autoplays, and that the view keeps the aspect ratio of the loaded bitmap.